The bind-phone screen's "bind" button does not follow the form. Its enabled state comes from comparing the phone number field with the SMS code field for equality, not from checking that both are filled in. So a normal entry with a real number and a different code leaves the button disabled, and users cannot submit. The button should be enabled exactly when both fields have content. This screen and its sibling account screens should also use the project's current shared helpers for string checks and activity-finished checks, so behaviour stays consistent across screens.

In the bind-phone fragment, the bind button's enabled state comes from combining the text-change streams of `phoneEt` and `smsCodeEt`. The combiner is `ResourceUtils.isEqualSequence(charSequence, charSequence2)`, and the comment above it describes that same behaviour. The button is therefore enabled only when the phone text and the SMS code text are identical. That is never true for real input. It is probably also true when both fields are empty, which would enable the button before the user has typed anything. What the screen needs is "both non-empty". I'll switch the combiner to `StringUtils.isAllNotEmpty(charSequence, charSequence2)` and update the comment so it names the new check. The modify-sub-account fragment already expresses its rule this way, with `allNotEmpty` and `allEmpty`. The rest of the pipeline stays as it is: the combined stream still waits for each field to emit once, observes on the main thread, and feeds `bindBut::setEnabled`.

While in this file I'm also moving it off `ActivityUtils2` and `ResourceUtils` and onto `LifecycleUtils` and `StringUtils`. The same migration is happening in the verify-SMS, re-bind-phone and modify-sub-account fragments. The three guards here, in `onSendSMSCaptchaFailed`, the bind-success path and the bind-failure path, become `LifecycleUtils.isActivityFinish(getActivity())`. I'm assuming that method treats a null or finishing activity the same way `isActivityFinished` did, and I need to confirm that before relying on it. If it does not, a failure arriving after the host is gone would reach the error-translation and toast code. On the success path the order has to stay the same. The callback's `onBindPhoneSuccess` still fires before the finished check, so a closed activity still reports success. Only the toast and finish are skipped, and so is the plugin takeover check that follows.

Patching the equality check in place would leave this file as the only user of `ResourceUtils` for the enabled rule, while the sibling fragments go through `StringUtils`. Converging on one helper now avoids a second divergence later. The old imports have to go. Any other callers of `ActivityUtils2` and `ResourceUtils` in files not covered here still need a look before those classes can be retired.

A test should drive the two fields and assert the button state in four cases: both empty gives disabled, only the phone filled gives disabled, only the code filled gives disabled, and both filled gives enabled. The last case should include different values as well as identical ones. A further check should deliver a send-captcha failure and a bind failure while the activity is finishing and verify that no toast appears. For bind success, the callback should still be invoked in that situation.